The label lambda for the navigation items does not compile. Its imports and its uses of the colour and image constant holders point at classes under `top.fenvera.constants` whose names are runs like `u989cu8272u5e38u91cf`. No class by those names exists. The real holders live in a different package whose name and class names are non-ASCII. This file, and others with the same problem, need to refer to the actual constant classes, so the module builds and the selected-label colour and icon tint render again.

Right now `LabelLambda` imports two types from `top.fenvera.constants`, `u56feu7247u5e38u91cf` and `u989cu8272u5e38u91cf`. It then uses them in three places. `colors`, the colour holder's `INSTANCE`, picks `get主题_0d7_KjU()` or `get文字主要_0d7_KjU()` for the text depending on `selected`. The image holder's `get图标_面性_选中()` feeds `l8.i_2.y`, and the colour holder's `get主题_0d7_KjU()` tints that icon. These names look like Java unicode escapes that lost their backslashes, so they become plain ASCII identifiers that match nothing. The package segment `constants` is also wrong: the holders sit in a package whose name is itself non-ASCII.

I'll write each reference as a proper `\uXXXX` escape sequence, for both the package segment and the class names. Java translates unicode escapes before lexing, so this resolves to the real identifiers. It also keeps the file's existing style: the getter names already use literal CJK characters, so the source has to be read as UTF-8 regardless. I could rename the holders to ASCII names, since one sibling renderer previously imported `ColorConstants` and `ImageConstants`. But that renderer is moving to the same escaped form, so renaming would fight the direction the rest of the code is taking. The escapes must stay exact; a single wrong hex digit gives another unresolved symbol.

The same broken pattern shows up in `MediaCardComposable`, `ComposeLambdaDispatcher` and other files, and those need the matching fix. The check that matters is that the module compiles. A UI test should confirm that a selected label uses the theme colour, an unselected one uses the primary text colour, and the selected icon is drawn with the theme tint.